Tag lookups for club and league galleries lowercase names with a deprecated Kotlin call that also depends on the device's default locale. On some locales, such as Turkish, a name can become a tag the API does not recognise. We want a locale-independent, non-deprecated lowercasing that stays consistent across the fragments that build these tags.

In the grid page fragment, the request tags come from the first entry of the selected league's tagsList when one exists. Otherwise they come from the lowercased league or club name, paired with getGalleryTag(). The lowercasing uses toLowerCase(), which is deprecated and follows the default locale. On a Turkish device, for example, "I" becomes a dotless ı, so the tag would not match what the backend expects. Switching to lowercase() fixes both problems, because it is the current API and it always uses the root locale. I prefer it to toLowerCase(Locale.ROOT), which is also deprecated and would leave the warning.

The same name-based tag building exists in the grid list and news page fragments, so they should change the same way to keep tags identical across screens. Along the way, the grid list fragment moves to property syntax for selectedPosition, and the video list fragment for galleryTag. Here I keep calling getGalleryTag() as it is. The null assertions on name and the tagsList branch are untouched. A test should set a non-English default locale, such as Turkish, and check that a club name containing "I" yields a plain ASCII lowercase tag.